The video presenters and item views no longer build against the updated user, networking and event APIs. The follow-feed presenter, like the others, needs to send the user's token in the form the video API expects so the followed-authors video list keeps loading.

VideoFollowPresenter fetches the follow feed with getFollowVideoList. It passes UserInfoManger.getInstance().getToken() plus APIHelper.CLIENT_SYS, a page size of 10 and page, and page resets to 0 when type is 1. The same call pattern appears in the category, portrait, home, task and item-view code. All of those now use getTokenString(), so this presenter should too. The string accessor is probably what the API parameter wants. Using it here keeps the codebase on one accessor rather than leaving a single caller on the old one.

The class is typed on VideoFollowView, which needs an import from tv.douyu.view.fragment. I still need to check whether this presenter builds its API with ServiceGenerator.createService, since other presenters are moving to create. Paging and subscriber handling stay as they are. A test should check that the follow request carries the token string and page 0 on a type 1 refresh.